Many local database helpers point at the same database file, but whichever helper opens it first creates only its own table, so the others later fail because their tables are missing. Upgrading the offline photos helper drops its table and never recreates it. Saving an offline photo also reports success even when the insert fails. Pending photos and visits must persist reliably, with honest feedback.

The offline photos helper's onCreate creates only fotos_offline. Other helpers, such as BDAlrededores, use the same StringBD.DATABASE_NAME and version, so SQLite runs onCreate only once, for whichever helper opens the file first. The other tables then never exist. The onUpgrade here is worse: it drops fotos_offline and then calls db.close() on a connection the helper still owns, leaving no table and a closed handle. The insert method also ignores the return value of db.insert, so a failure that returns -1 still produces a success text chosen by opcion. A null opcion still throws inside the try and returns the error message even though the row is already written.

Merging every helper into one class would be the cleanest fix, but the change is too wide. Instead, each helper's onCreate will also build the rest of the file through BDSafetytrack.onCreate, and onUpgrade will call onCreate after the drop. I still need to check that BDSafetytrack creates fotos_offline and the other tables with IF NOT EXISTS. Otherwise, creating fotos_offline first, or re-running onCreate during an upgrade, would fail. The same -1 check belongs in BDVisitasOffiline. Tests should cover a fresh install opened first through this helper and then used for another table, a version bump that leaves fotos_offline usable, and a failed insert that returns "Error al insertar en Pendientes".